When a future match is opened, the app checks the device calendar for an existing event before adding the match, and it never closes the cursor that the calendar provider returns. Over many match views this leaks database cursors. The test for the future-game flow confirms that the match is added only once, but it would not catch this leak. I want every calendar cursor the app receives to be closed, and I want the test to fail if any is left open.

The test double DeviceCalendar in MatchDetailTest returns db.query(...) directly from query(), so the test has no record of which cursors the app received. The app's existence check in CalendarEventHelper goes through the cursor but never closes it. That is where the leak comes from, and the fix there is to call close() once the loop ends. The test cannot observe that fix yet. The best place to watch it is the provider, because every cursor the app gets passes through it. So the provider will keep a static list of the cursors it hands out, and the future-game test will check at the end that each one is closed.

The list is static because the test does not keep the provider that Robolectric builds, so it has no instance to hold on to. Because it is static, the test clears it first so cursors from other tests do not leak in. The test's own queries of the events table also go through the provider and also get recorded. That is fine because the test closes them before its final check. The check should therefore run after the last events.close(). If the app ever asks the calendar more than once, for example because the match detail is opened twice, every cursor still has to be closed. Checking all of them covers that case too.